When a company has no survey configured (the survey setting is null), there is no test showing that a VoIP call the agent ends still leads to the rating screen. The expected flow is that the caller is offered the standard star rating, and their rating reaches the backend for that call. Without coverage, a regression could quietly drop the rating step or fail to submit it whenever no survey is set. That would mean lost customer feedback for exactly those companies. We want an end-to-end test pinning this path down.

The existing tests in VoipCallTest place a call, answer it, mark it finished on the fake support backend, and check things like the call service stopping itself and the call status becoming "finished". None of them covers what the user sees after an agent-ended call when the company's survey setting is null. I think this is a case where a missing survey should fall back to the plain CSAT rating rather than skip rating entirely. It is worth pinning because a null survey is easy to mishandle (a null check that returns early, or a JSON null treated as an error).

The test seeds "survey" with JsonNull.INSTANCE, not an absent key, so the backend explicitly returns null. Then it uses the existing placeCall and answer helpers with "Emergency_Human_Injury", sets the call to "finished", and delivers pushes, the same path the neighbouring tests use. It waits on the next started activity and asserts it is UjetCsatActivity. It then builds that activity with Robolectric from the captured intent, finds the DialogFragment tagged "CsatRatingDialogFragment", and works against its dialog's decor view. The rating bar may inflate asynchronously, so I idle until ujet_session_rate_bar exists before setting four stars and clicking ujet_rate_button. I drive the real widgets rather than calling a presenter directly, because what matters is the user-visible path.

For the outcome, I wait until the fake backend records "PUT /api/v2/calls/{callId}/rating". Then I assert that the stored call's "rating" is 4, so both the endpoint and the payload are checked. New imports are RatingBar, UjetCsatActivity and JsonNull. I still need to confirm that DialogFragment, Robolectric, Intent and R are already imported in the file. Only this test file changes.